The notification screen calls its asynchronous helpers through short, unclear method names (w, i, u, q, r) on the task objects that Helper returns. No one can tell what those calls do without tracing them, and they do not match the task library's documented API. The same problem appears in the newer notification view and in the feed views that use Firebase. The notification code should use the library's readable, documented methods, with no change in behaviour: paging, the completion check, error rethrow and the nugget-then-author click flow all stay as they are.

Right now NotificationView chains work onto the tasks from Helper.getNotifications, Helper.getNotificationListItems, Helper.getNugget and Helper.getUser. The fetch and list-item paths attach their continuation with w, and the click path attaches it with i. Inside, the code checks u, throws q when that check fails, and reads r as the result. The names say nothing, so I can't reason about the callbacks or safely change anything nearby. The Continuation and Task types and the then signature are already the readable ones, which suggests the library's named methods are the intended surface.

I will replace these calls with continueWith, isCompleted, getError and getResult, and keep the control flow exactly as it is. The page size of 10 stays, along with the comment about hasMore, the accumulation into notifications, the "new_nugget_shared" type filter, and the nested fetch of the author after the nugget. One thing I can't confirm from the names alone is whether w and i differ in more than the name, for example in which executor they run on. I am mapping both to continueWith, so I need to check that the fetch path still runs on the thread it expects before it touches the views. The guard also needs care. I am carrying over "not completed means throw the error" as a direct rename. Whether isCompleted is the right condition for catching a failed fetch deserves its own look, and I won't silently change its meaning here.

The same renaming is needed wherever this pattern repeats. That includes NotificationViewV2's fetchNotifications, loadListItems and onNotificationItemClicked. The Firebase code in RecyclerViewFeed and PinnedNuggetView needs it too: getInstance, getReference, child, keepSynced, addValueEventListener, getValue and getKey replace the short forms there. Otherwise the codebase mixes two vocabularies for the same library.

Tests should cover the following. A first page of notifications is appended and then turned into list items. The empty view appears only when no page has brought an item. Clicking a "new_nugget_shared" item loads the nugget, then the author, and builds the bundle. Other notification types do nothing. A failed helper task still surfaces its error through the guard as it does now.